The IMU sample processor compares incoming report types against bare integers (1, 2, 4, 6, 14) with no explanation of what they mean. That makes the mapping to processing-manager sample types and the special handling of accelerometer and uncalibrated-magnetometer events hard to read and easy to break. The checks should name the Android sensor types they stand for, without changing behaviour.

In the switch on reportType, the processor maps Android sensor type numbers to the processing manager's sample types: 1 goes to 2, 2 to 3, 4 to 1, 6 to 5, 14 to 0, and anything else falls to the default. Later, report.type.getValue() is compared against 1, which triggers the clock resync logic, and against 14, which drives the sampleCount-based user-calibration throttling. These numbers are the platform values of Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE, TYPE_PRESSURE and TYPE_MAGNETIC_FIELD_UNCALIBRATED. So I can import android.hardware.Sensor and use those constants directly. They are compile-time constants, so they stay legal as case labels and the compiled behaviour is identical.

I am deliberately not naming the target values (2, 3, 1, 5, 0), since those belong to ClientProcessingManager's own scheme. I'd want to check whether that class exposes named constants before inventing any. Introducing local constants for the Android side would only duplicate the platform's definitions. The same cleanup is happening elsewhere, with Log.VERBOSE replacing a literal log level and named vicinity and region-type values replacing literals. A test should pin down that each sensor type still maps to the same processing type, that unknown types still hit the default branch, and that resync and calibration handling still fire only for accelerometer and uncalibrated-magnetometer reports respectively.